Lint flags redundant casts on view lookups across the app's activities, and on one string that is already a String. Today the main activity and the splash screen cast nearly every `findViewById` result to its widget type (buttons, seek bars, the main layout, the ad wrapper, the scroll view), and convert an existing string with `toString()` before passing it to text-to-speech. These warnings clutter the inspection output and hide real problems. We want this noise gone from both activities without any change in what the user sees or hears.

In the main activity, `findViewById` results are cast by hand wherever they are assigned to fields. The ad wrapper goes to `AdvLayout` as a `LinearLayout`, and `R.id.main_layout` is cast the same way in two places: during setup and in the method that appends HTML text views. The same goes for the two buttons, the `ScrollView` for `R.id.SCROLLER_ID`, and the two `SeekBar`s. In the splash activity, `sButton` is cast to `Button` the same way. Because `findViewById` is generic over the returned view type, each of these casts repeats what the declared field type already says, so lint reports them as redundant. Separately, in the voice-command branch that opens a map intent, `mTTS.speak` gets `s1.toString()`. `s1` is a String, since the next branch calls `contains` and `split` on it, so that call does nothing.

My fix is to drop the explicit casts and let the target type drive inference, and to pass `s1` straight to `speak`. Another option is to suppress the inspection, or to change the fields to plain `View`. Suppression leaves the clutter in the source. Widening the types would break later calls like `addView` and `setOnSeekBarChangeListener`, which need the specific types. Removing the cast keeps the compile-time types exactly as they are.

Behaviour should not change. The compiler still inserts the checked cast at each assignment, so a wrong id still fails with a ClassCastException at the same point. Inference only works when the call's result lands in a typed target. Every site I'm touching is a plain assignment to a field, so that's fine. I must not strip a cast from any place where the result is chained directly, such as a method called on it. The generic signature also depends on the compile SDK and AppCompat level, which I should confirm in the build config rather than assume. The other activity with the same pattern, the splash screen's `sButton`, gets the same treatment so the project stays consistent. Other classes may still have similar casts and are worth a look.

No dedicated test is needed for a change like this. The checks are that the project compiles and that the redundant-cast warnings no longer appear for these sites. A quick launch should then confirm that the splash and main screens inflate. After that, the ad banner should attach, the seek bars should respond, and a map voice command should still speak its text.